The SVS client exception class has gaps in its numbered error codes. There is nothing to report when no idle socket is available, when verification fails because the original data is missing or does not match, when creating or parsing a PKCS7 envelope fails, when an SM3 hash is used with a non-SM2 certificate, when a certificate type is unknown, or when a public key cannot be parsed. Callers need a distinct, stable code for each of these failures so they can tell them apart.

Svs2ClientException holds a block of int codes in the 11xx range for client-side failures: 1101 for arguments, 1102 for init, 1103 for file reads, then 1105 to 1107 for unsupported hash, PKCS7 sign parsing and cert parsing, and 1112 for format conversion. So 1104 and 1108 to 1111 are unused, and nothing exists past 1112. The failures I need to surface, such as no idle socket, missing or mismatched original data on verify, PKCS7 envelope create or parse, SM3 with a non-SM2 cert, unknown cert type, and public key parse, have no code. Other code would probably have to fall back to a generic code or reuse one with a different meaning.

I'll fill the free slots in order rather than adding a new range. The no-idle-socket case takes 1104. The two verify cases take 1108 and 1109, and the envelope pair takes 1110 and 1111. The cert and key cases continue after 1112 at 1113, 1114 and 1115. That keeps every existing value unchanged, so callers that compare against current codes keep working. The 12xx key and encryption codes remain separate. The places that throw these conditions still need to be found and switched to the new codes. Any code-to-message mapping also needs a look so the new values get text. A test should check that all codes in the class are distinct and that the existing values did not shift.